Several user-centre flows either misbehave or have nothing checking them. A doctor who picks another consultation duration types it in hours, like the listed choices read, so it should show as hours per session and be stored in minutes. Turning message receipt off should persist and still show as off when settings reopen. Asking for a phone-change code should start the countdown. A withdrawal amount of just "." should be rejected clearly. A full page of scan results that all fail to submit should end the submitting and close the progress dialog, keeping the rows.

The user-centre test class already drives most of these screens, but only along the easy paths. The charge screen is checked for picking a listed price. The settings screen is only checked for the masked phone and the update toast. The phone change only waits for a code to exist. Withdrawal rejects "0" and accepts "100". The scan-result upload is checked for a mix of rows where some go through. None of that reaches the cases users run into, so the app code behind each one probably needs a look as I pin them down.

For the duration, I open the time row (linearLayout2), tap the first child of ll_other_options in the dialog, type "5" into et_al and confirm. The textView2 label should read "5小时/次" and the stored doctor_time_length should be 300. That holds only if the typed value is read as hours and converted to minutes before it is saved. For message receipt, I open ActivitySetUserSystemSet, tap imageView1, and check that the "set_receive_message" preference reads false through SPUtils. Then I open the screen a second time and expect imageView1 not to be selected and linearLayout1 to be GONE, so the saved state is what drives the view when the screen opens.

For the code countdown, after the server has a code for 13900000002 I wait until tv_get_code is disabled and its text ends with "(s)". A waitFor suits this better than an immediate assert, because the countdown probably starts on a callback and not right after the tap. For withdrawal, typing "." must give the toast "请输入正确的提现金额". A lone dot is neither zero nor empty, so it slips past the existing zero check and would probably break the number parsing. I put it between the "0" case and the good "100" case so the later success still shows that valid input goes through.

The scan case needs its own test. I insert ten rows whose codes the server does not know, open ActivityLocalScanResult, wait for the list, and press tv_title_right. Ten is a full page, and the risk I want to cover is that paging keeps going when nothing was removed from the store. It could then loop, or never dismiss the dialog. I wait for ten affirmcome requests, settle the host, then assert that the latest dialog is not showing and that getAllScanResult still holds all ten rows. Settling first matters. Otherwise the assertion could pass only because later work had not run yet.

The existing mixed test counts affirmcome requests with an inline condition that scans the api log for lines starting with "request". The new test needs the same count, so I pull it out into a small waitForSubmits(count) helper and have the old test call it with 12. I keep its comment about page one's ten rows plus the two left over. This needs the ViewGroup and SPUtils imports.

What the tests pin down is what a user can see or what gets stored: the label text, the minutes value, the preference and how the screen looks on reopening, the disabled button with its seconds suffix, the toast text, and the end state of the dialog and the store. Other tests in the project also gain coverage for a free paid course and for the camera permission. Those sit in their own classes and do not touch this one.